The promote-ad screen's view model reads the wrong values from its data models. The radius limit should come from the first plan's highlight-radius field. The button label should come from the asset's category path title. The purchase request should send a plainly capitalised "User" label.

Today `PromoteAdViewModel` does three things that need fixing. It takes `maxRadiusData` from the first plan's `maxRadiusData`. It sets `buttonLabel` from `assetDetailData.categories[0].name`. It passes `v70.n.p("user")` as the user-type argument of the purchase request, and what that helper does is unclear. The plan model exposes the highlight radius as `maxHighlightRedius`, misspelled, and I keep that spelling because it is what the model uses. The asset detail describes its category through `categoryPath`, whose entries carry a `title`. I read those instead of trying to map the old fields. For the label, I use the standard Kotlin `replaceFirstChar { it.uppercase() }` on "user", which gives "User". The helper probably did the same, but the intent is unclear from its name.

The surrounding behaviour stays as it is. An empty plan list still leaves the previous radius in place. Indexing `categoryPath[0]` still throws inside `onSuccess` when the path is empty, just as `categories[0]` did. Tests should check three things: the radius comes from the first plan's `maxHighlightRedius`, the button label equals the first `categoryPath` title, and the request carries exactly "User".